In the medals status list, rows show stale data when the list scrolls and views are recycled. An entry with no creation time (0 or less) shows the timestamp of whatever row last used that view. A pending or rejected badge can show the green text of an approved entry that was there before. Users see wrong dates and misleading colours on certificate applications. Each row should show only its own data: an empty time when there is no creation time, and the badge's normal text colour for pending and rejected entries.

The adapter reuses convertView through a ViewHolder. In getView, holder.time is set only when getCreatetime() is greater than 0, and the value goes into Date as milliseconds. For the status badge stv_0, status 0 sets the text "待审核" and an orange solid, status 2 sets "已驳回" and a red solid, and only status 1 sets a text colour (green). The stale data comes from the recycling pattern: any property that one branch sets and another branch leaves alone carries over from the previous row. That explains both symptoms.

For the time, the fix is an else branch that clears the text when createtime is 0 or less. For the badge colour I need a value to restore. I don't want to hardcode a colour, because the default probably comes from the layout or from SuperTextView's own styling and could change. So when the holder is first created I read stv_0.getTextColors() and store that ColorStateList in the holder. The pending and rejected branches then apply it with setTextColor. A ColorStateList keeps any state-based colours, which a single int would lose. I capture it before the view is ever bound, so it holds the inflated default and not the green.

Unknown status values still leave the badge untouched, including its text, solid and colour. I'm keeping that behaviour and not widening the change. The comments above both blocks describe the old stale behaviour, so I'll rewrite them to match the new code. I also need the ColorStateList import and a new field in ViewHolder.

A test should recycle one view across rows. Bind an approved row, then a pending row and a rejected row, and check that the text colour equals the colour from inflation and is no longer green. Also bind a row with a positive createtime, then a row with createtime 0, and check that the time text is empty.